Many activity screens, and at least one list adapter, wrap every findViewById call in an explicit cast to the widget type, e.g. (CheckBox)findViewById(R.id.chkm1). Lint and the IDE flag these as redundant casts, so real warnings get buried. The search-filter screen alone has dozens of them, and the same pattern appears in Login, the registration steps, Contact, Favourite, Searchprof and BioAdapter. Please remove this noise across the app so view lookups read cleanly and the warning list becomes useful again. Screens must look and behave exactly as before.

In the search-filter activity, onCreate looks up about forty views: the title and section TextViews, the back ImageView, the gender RadioButton, the RadioGroup, the marital, caste, age, education, profession and physical CheckBoxes, and the search ImageButton. Each lookup is written as a cast around findViewById, and the result goes straight into a field of that same type. The other screens and BioAdapter's ViewHolder setup follow the same style.

The casts are left over from when findViewById returned a plain View. On current platform and AppCompat APIs the method is generic: it returns T extends View, and T is inferred from the assignment target. The project probably compiles against an SDK new enough for that signature, since that is exactly why the casts are reported as redundant. Assigning to a field declared as CheckBox, TextView or ImageButton therefore needs no cast. The same holds for View.findViewById in the adapter, where the holder fields carry the target types, including the ShapeableImageView.

I will drop the cast and keep plain assignments such as m1=findViewById(R.id.chkm1). I won't introduce view binding or a helper lookup method. Either would change the structure of every screen and the generated-class setup, and this job is only about removing noise. I will also leave the surrounding code alone: the listener wiring, the typeface assignments, and the gender logic where a "male" value labels the button "Girls" and anything else falls through to searching for "male". I also keep the odd field names as they are.

Behaviour stays the same at runtime. Inference inserts the same checkcast the explicit cast produced, so a layout that declared a different widget for an id would fail with the same ClassCastException in the same place. A missing id still gives null, and a missing id still fails at the next call on it, as it does now. The one case that needs care is a lookup whose result is not assigned to a typed target. A chained call like a cast wrapped in parentheses followed by .setText has nothing to infer from, so T becomes View and the call may not compile. If any such spot exists in the files not yet touched, it keeps its cast or gets a typed local. I also need to check that the widget imports are still used by the field declarations, so no import turns unused. That is probably fine, because the fields still name those types.

The same edit applies to Login, Registration4, Registration5, Searchprof, Contact, Favourite and BioAdapter, plus any remaining activities that use this pattern. Each file should end up free of findViewById casts so the redundant-cast inspection comes back clean.

Since nothing functional changes, the key check is that the project still compiles with no type errors and that lint no longer reports redundant casts in these classes. A simple instrumented or Robolectric check that launches each changed activity pins the real risk: it should confirm onCreate completes and that every looked-up field is non-null and of the expected widget class. On the search screen, the test should also confirm that the checkboxes and radio group still deliver onCheckedChanged to the activity. For the adapter, inflating one row through getView and asserting the holder fields are populated is enough.